The palli palan list screen leaks database resources: the query cursors are never closed after the lists are filled, and the database helper stays open after the activity is destroyed. Also, after the background load finishes, the list does not reliably show the loaded rows. Resources should be released, and the list should refresh once data is ready.

At present, onPostExecute of the background task dismisses CalendarUtils.progressDialog and calls loadData, which fills name2, name3 and names from this.cursor in both branches: the one before the "பல்லி சொல்லும் பலன்கள்" title check and the one under it. Neither branch closes the cursor when its loop ends. Nothing in the activity closes dbHelper, so the connection lives until the process dies. Because loadData appends to the backing lists directly, the adapter is never told its data changed, so the list can stay stale or empty.

I'll close this.cursor at the end of each branch, after its loop, since the values are already copied into the lists. I'll add onDestroy to close dbHelper before calling super. Closing the helper in onPause would be wrong because the screen may resume without reopening it. In onPostExecute I'll call adapter.notifyDataSetChanged after loadData. I still need to check that adapter is set up before the task can finish, or this call could throw. A test should open and destroy the screen, check that the list shows rows after loading, and check that no cursor-leak warnings appear.